The estimate screen controller still imports visibility and view helper extensions from the old `ru.midavel.extensions` and `ru.midavel.util` packages. These helpers are being consolidated into `ru.midavel.util2`, and this screen needs to point at the new location so the project builds and the helpers are in one place.

The screen controller for one estimate hosts the toolbar, widget and tabbed content. It pulls `VisibilityExtensionsKt` from `ru.midavel.extensions` and `ViewExtensionsKt` from `ru.midavel.util`. Other helpers it uses, such as `AnalyticsLogger`, already live in `ru.midavel.util2`. The consolidation moves these extension files into `util2`, so the old imports go stale. Once the old files are gone, this class probably won't compile.

I'm only changing import paths. Since the generated Kotlin facade class names stay `VisibilityExtensionsKt` and `ViewExtensionsKt`, the static call sites in this class can stay as they are, as long as the moved functions keep their names and signatures. That still needs a check. I'm not adding re-export shims in the old packages, because that would keep two homes for the same helpers. Other callers of the old packages need the same update, so I'll search for them. A clean compile is the main test here. Existing screen tests covering show/hide behaviour should pass unchanged.